The editor screen's emoji and attachment code is cluttered with throwaway variables and opaque names. There is a single-use resource string, a tag read from the item view and never used, a copy of the cursor position held only to be passed once, and a vaguely named one-character substring. This is part of a wider tidy-up across the editor and helper classes, so the code reads clearly without changing any behaviour.

In the pager setup, the code looks up the "wx_<name>s" string resource, stores it in resArrStr and splits it on commas on the next line. That temporary adds nothing, so I fold the lookup and the split into one expression. The existing comment about a missing resource yielding id 0 still holds, because getString will throw the same way. In the grid item click handler, tag is read from R.id.attach_tag_txt and never used. Only the emoji tag drives the branch, so I drop that read. The handler still casts the emoji_tag_resId tag to Integer whenever an emoji tag is present.

In the delete handling, text2 holds the character just before the cursor. I rename it lastChar, because the check is whether that character is "]" so that a whole bracketed token from the last "[" can be removed. The end variable only copies selection, so I pass selection to delete directly. The edge cases stay as they are: nothing happens when selection is 0, and a single character is deleted when there is no "[" or the last character is not "]".

A test should check three cases. Deleting right after a "[...]" token removes the whole token, deleting after any other character removes one character, and deleting at the start of the text leaves the text unchanged.